In step 1 of the contact form, the contact address and the visit address are each built as two lines: the street, then the zip code and city joined by a space. Both places build that list through a call named `wi.j_2.e0`, whose meaning can't be read from the name. It should use a clearly named standard list builder, so readers can see what the rendering does without looking it up.

When street, zip or city is present, the step-1 observer renders each address block, contact and visit alike, from two strings: the street, and zipCode + " " + city. A zip of "Z1" and a city of "C1" give "Z1 C1". It passes them as a String array to `wi.j_2.e0` and stores the result in an `ArrayList`. I read that call as building a mutable list from the array. The unclear name is the only problem. Nearby code in the project is moving the same way, toward named Kotlin stdlib calls such as `CollectionsKt.filterNotNull` and `StringsKt.isBlank`. So I'll call `CollectionsKt.arrayListOf` with the same array and add the `kotlin.collections.CollectionsKt` import.

I'll keep the array argument and the `ArrayList` type exactly as they are, so behaviour doesn't change. The street still comes first and the combined zip/city line second. Blank parts are still passed through as they are, so an address with only a city still gives a line starting with a space, just as before. I'll make the change at both sites, contact address and visit address, so they stay the same. Any other callers of `wi.j_2.e0` still need a look. A test should pin down that both blocks still produce two lines in that order and that "Z1" plus "C1" still renders as "Z1 C1".